The WithdrawalResponse serializer in app.payment calls helpers with unclear names: a missing-field check routed through an io.ktor javaio class, int writes through output.D, and a default check output.f(serialDesc) that takes no element index. This does not line up with the kotlinx.serialization encoder and exception API that the imports point to. The code should call that library's real API directly, so it reads clearly and the per-element encoding and missing-field behaviour stay correct.

Today the constructor checks `(status & 20) != 20`, meaning bits 4 and 16 for elements 2 and 4 (type and requestStatus). On failure it calls io.ktor.utils.io.jvm.javaio.j_2.Q with the mask and descriptor, then `throw null`. The write path lets StatusBase.write handle elements 0 and 1. It writes type and requestStatus through output.D(index, value, serialDesc). It guards amount, transactionId and message with output.f(serialDesc) or a non-null check. The main problem is that f receives no index, so it cannot say which element's default is being asked about. The nullable fields sit at 3, 5 and 6, and each needs its own index.

I am switching to the library's names: PluginExceptionsKt.throwMissingFieldException, which needs a new import, CompositeEncoder.encodeIntElement, and shouldEncodeElementDefault with the element index. A thin wrapper that keeps the old call shapes would be another option, but it would hide the index problem. Calling the API directly matches what StatusResponse, WithdrawalPollingResponse and WithdrawalRequest are getting in the same pass. The argument order needs care: D takes the index first and the descriptor last, while encodeIntElement takes the descriptor first, then the index, then the value. The mask stays 20 and `throw null` stays after the call.

Tests should check three things. Decoding without tipo or req_status must throw a missing-field exception. With default encoding off, null amount, transactionId and message are left out while type and requestStatus are always written. With encodeDefaults on, those nulls are written at indices 3, 5 and 6.